The phone-number login navigation no longer compiles. The code-input StartParams has moved to the app.login.ui package, and the back-to-method-selection call still uses the old argument name for clearing the back stack. Both back paths must keep returning to login method selection with a clean stack.

Right now this navigation object imports StartParams from codeinput and aliases it as UiStartParams. In two places it calls navController.selectLoginMethod(clearBackStack = true) inside with(SelectLoginMethodNavigation). The first is the back handler of the phone input screen. The second is the back handler of the code-input screen. The nav graph and other navigations are being rewritten around receiver-style extension functions, and the selection entry now takes a cleanBackStack parameter. The graph already passes cleanBackStack = true on its retry path. So the old named argument and the old package no longer match, and this file breaks.

The fix starts by repointing the import to app.login.ui.StartParams while keeping the UiStartParams alias, so usages stay the same. Then I rename the argument in both back handlers and in the comment that explains why back skips a plain pop. The behaviour must not change. Back from either phone screen still clears the stack and lands on method selection. A navigation test should pin exactly that, for both screens.